The anchor list screen does not read like normal Android code, and probably does not build against the real library APIs. It calls members with unclear one-letter names (`Schedulers.b()`, `recyclerView.b(view)`, `labelList.a(...)`, a chain of `a(...)` calls on `Glide.b(...)`) and imports an unclear `org.apache.http.a.c_2` class only for empty-string checks. The screen should use the libraries' public, named API and the platform's string check, behaving as it does today. Separately, the call button's taps should go to the helper's rose and flower gift actions instead of starting video or voice calls.

Right now this activity pages anchors through `RetrofitClient` on a scheduler picked with `Schedulers.b()`, and in its lifecycle helpers it takes child 0 of the recycler, or every child when releasing, and turns it into a holder through `recyclerView.b(selectView)`. The holder loads the face and background through `Glide.b(e()).a(...).a(0.1f).a(options).a(view)`, adds a divider with `labelList.a(...)` and `ContextCompat.c(...)`, and decides whether a video, signature or label row exists with `c_2.a(...)` from an `org.apache.http.a` package. None of these names says what it does, and the Apache import is an odd dependency for an emptiness check.

From context I can match each call to a named API. The follow and list requests observe on `AndroidSchedulers.mainThread()`, so the subscribe side is the IO scheduler, `Schedulers.io()`. Turning a child view into a `RecyclerView.ViewHolder` is `getChildViewHolder`. Attaching a `DividerDecoration` is `addItemDecoration`, and the colour argument is `ContextCompat.getColor`. The Glide chain is `with`, `load`, `thumbnail(0.1f)`, `apply(options)`, `into(view)`. For the string checks I use `TextUtils.isEmpty`, which the file already uses through `TextUtils.equals` for `is_follow`. That drops the Apache import and needs nothing new. I leave the holder's own `b(R.id...)`, `e()` and `a(UserInfo)` alone. Those belong to the easyrecyclerview `BaseViewHolder` this class extends, and other classes in the project still call members like `adapter.k()` by those names.

The null and empty behaviour has to stay the same. `TextUtils.isEmpty` treats both null and "" as empty, and the code depends on that. A missing `video_path` must hide the player and turn the voice on. `playVideo` and `pauseVideo` must skip the player. `releaseVideo` must still call `release()` without a condition. An empty `signature` hides its view, and an empty `user_label` hides the label list. I am assuming `c_2.a` already meant "null or empty". That is probably right given how it is used, but I still need to check it. Anything I have missed here would show up as a player appearing for anchors without a video.

The lifecycle helpers keep their try/catch. When the list is empty, `getChildAt(0)` returns null and `getChildViewHolder` throws. That exception is printed and dropped, as the comments promise, so `currentPosition` still falls through to its fallback.

The call button wiring changes on purpose. The branches that now call `CallHelper.startVideoCall` should call `sendRose`, and the ones calling `startVoiceCall` should call `sendFlower`, each with the same `e()`, `view` and `anchor.ltid`. I still need to confirm that `CallHelper` has those methods with that signature. I also need to check whether `startVideoCall`/`startVoiceCall` have other callers before anything about them changes. The same cleanup is going on in sibling screens: the call record activity, `CallView` and the anchor data activity move to `Schedulers.io()`, `EventBus.getDefault().post`, `Glide.with` and `ContextCompat.getColor`. The anchor data activity also switches from `DensityUtils` to `ScreenUtils`. This file should match that style.

A test should pin down several things. The screen should compile without the Apache import. Binding an anchor with a null, empty or real `video_path` should show or hide the player as described. `signature` and `user_label` should hide their views when empty. Each call-button branch should invoke the expected gift action with the anchor's `ltid`. `releaseVideo` should call `release()` even when no video was loaded.